The client-side registration code for our entity renderers and the FLAME particle provider casts each registered type to a raw EntityType or ParticleType before handing it to the Forge event. Those casts turn off generic type checking. A renderer paired with the wrong entity type, or a particle provider with the wrong particle type, would compile without complaint and only fail at runtime. The raw types also produce compiler warnings. We want these registrations to pass the typed registry values directly so the compiler checks each pairing. Registration behaviour should otherwise stay exactly as it is.

Right now registerEntityRenderers in DietyXiaWorldModEntityRenderers calls event.registerEntityRenderer eight times, once each for WENHUAISHI, WENZHUHUAI, WENHUAISHI_2, WENCLANMEMBER, WENHUAISHI_3, WENYANGUANG, SHEEP_2 and WENNING. Every entity type from DietyXiaWorldModEntities is cast to a raw EntityType, and a comment says this drops the generic so the constructor reference fits. The particle registration follows the same pattern: FLAME is cast to a raw ParticleType before registerSpriteSet with FLAMEParticle::provider. Raw types make javac skip the bounds check between the type argument and the renderer or provider. The code compiles, but it has no safety net.

I'll remove the casts and pass each .get() result directly. The registry objects are probably declared with their concrete entity and particle classes, so their generic arguments should line up with what each renderer constructor and FLAMEParticle::provider expect. That still needs a look for every entry. If any renderer is declared against the wrong entity class, the compiler will now say so, and that is the point. I don't want to replace the raw casts with unchecked generic casts or @SuppressWarnings, because that keeps the same blindness under a different name. If one pairing fails to compile, the right fix is to correct that renderer's or registry entry's generics, not to cast around it.

There are a few knock-on edits. With the casts gone, the EntityType import in the renderer class and the ParticleType import in the particles class are unused, so both go. Both comments that justify the raw casts need trimming. The particles comment keeps its first part about why the client-side provider exists. The entity comment goes entirely. SHEEP_2 deserves a specific check, since its renderer may target a vanilla-derived model or entity class, and that is the likeliest place for a generic mismatch.

Nothing changes at runtime, because generics are erased either way, so the main test is that the project compiles cleanly with no raw-type warnings in these two classes. Beyond that, launching the client should still show all eight entities rendering with their own renderers and FLAME particles spawning with their sprites. That confirms the registration order and the pairings came through unchanged.